On a phone, the work order detail screen, along with the supervisor's order list, detail, map and team screens, shows an empty tab strip under the title bar. It wastes space and looks broken. Phone screens should show only the bar with its title and actions. Tabs belong to the two-pane layout only. Tests should catch a regression.

The WorkOrderListTest flow opens a shipped order from the list and follows it into WorkorderDetailActivity. It checks the title and the customer field but says nothing about the tab strip. On a phone the detail pages through its drawer, so a visible but empty tab_layout under the title is useless chrome. The supervisor tests are getting a shared noTabStrip helper in SupervisorOrdersTest, which the map and team tests also call. I want the technician detail held to the same rule. The layout fix itself lives in the screens' layouts or activities, which I still need to look at.

I write the check inline rather than reaching into SupervisorOrdersTest. It accepts either a missing view or one that isn't shown, since "findViewById(R.id.tab_layout) == null || !isShown()" holds whether the fix removes the strip from phone layouts or only hides it. I place it right after the detail opens, next to the title assertion, and update the class comment to say so.